The chord diagram view, and the other places that need a tuning or the number of strings for an instrument, lean on an unclearly named helper class under androidx.appcompat.widget to get the string count. They also use a type called ChordName to hold a tuning, when it is a name plus its notes. This makes the code hard to read and easy to misuse. Tuning values should be typed as tunings, and string counts should come from the project's own music-theory code. Drawing and behaviour must stay the same.

Right now ChordFingeringView gets the number of strings from f1_2.i(displayMode) in four places: sizing numFrets, drawing the vertical string lines, drawing open-string marks, and labelling intervals below the strings. Its public tuning field is typed ChordName, but what it holds is passed into chord.getNoteAt(i, tuning), so it is a tuning. The helper sits in androidx.appcompat.widget and has no link to the domain. Its name says nothing, so a reader can't tell that i() returns a string count. ChordFingering also uses f1_2.w just to join strings, which plain += does.

I'll move the string-count lookup into music.theory as MusicCodes.stringCount and rename the tuning type to Tuning. Callers read as what they mean: TunerState, AddCustomTuningListener, the chart and advanced fragments, ChordPlayer, and the getFingerings and getNoteAt signatures. A local wrapper around f1_2 would keep the odd dependency, so I'll do a clean replacement instead. The callers that need retyping are ChordFingeringGenerator, ChordFingering, TunerPrefs and the tuning list. Anything else that still imports ChordName or f1_2 needs a look; those files probably need the same edit.

The main risk is changing what the count returns. stringCount must give exactly what f1_2.i gave for every displayMode and instrument code, including 2, which the generator and ChordFingering hard-code. The interval loop runs from 1 to the count inclusive because getNoteAt is 1-based. That stays as it is, and strings with no pitch are still skipped. A test should check stringCount against the old values for each code. It should also check that ChordFingering's string form, with X for muted strings and dashes between frets, is unchanged. Finally, it should check that getNoteAt with a Tuning returns the same pitches as before and null for a muted string.